Clicking OK in the Preferences dialogs before making any choice should change nothing. Today, pressing OK in the temporary-folder preference without browsing still moves the temp folder to a bogus path. Picking Plain or Bold before choosing a size sets the editor font to size 0. Both lose user state silently.

In Preferences, the temp-folder OK handler deletes tempFolderPath and recreates it under tempFile plus "Temp" whenever the folder is empty. It never checks whether Browse ran. If tempFile is still null, string concatenation gives a path beginning with "null", and the real empty folder is deleted. The fix is to require tempFile != null as well as an empty listing. CustomDialog needs the same guard. I won't default tempFile to the current location, because then the folder would still move to a new "Temp" child of it. The font problem comes from currentTextSize starting at 0. The Plain handler, and probably the other style handlers that reuse the same field, then build a Font of size 0. I'll seed currentTextSize from editor.getFont().getSize() in the constructor, after editor is assigned, and update the comment to match.

A test should build Preferences around a fresh JTextPane and press the temp-folder OK and then Bold without any choice. It should assert that tempFolderPath is unchanged, the directory still exists, and the font size equals the original size.